On the home screen, a slider showcase does not slide. Each of its entries is laid out as a separate banner row, one under another, so it looks exactly like a banner showcase. The showcase's showIndicator and autoPlay settings have no effect. A slider should appear as a single row that pages through its entries, each shown as a banner. It should show a page indicator when showIndicator is set and turn to the next slide on its own when autoPlay is set. Tapping a slide should still open whatever the entry names. Merchants set these options and expect them to be honoured.

Today the adapter's row-building loop treats "SHOWCASE_SLIDER" and "SHOWCASE_BANNER" the same way. For every non-product entry of either type it adds a BANNER row, so a slider expands into a stack of banners. The only thing specific to banners is that an entry without its own image borrows the showcase's picture through bannerImages, and that is limited to "SHOWCASE_BANNER". Nothing ever reads the showcase's indicator or auto-play flags. The cause is plain: there is no row type that holds a whole showcase, so there is nowhere to put a pager.

I'll add a SLIDER view type whose row object is the ShowcaseItem itself rather than an entry. Building rows for a slider section then adds that single row and skips the per-entry loop, and the banner branch is left for "SHOWCASE_BANNER" alone. One consequence: PRODUCT entries inside a slider no longer become product rows. That seems acceptable, because a slider is meant to page through its slides, but I'll keep it in mind. The title and subtitle rows are still added before the slider, since that happens ahead of the type check. In onBindViewHolder I'll check for ShowcaseItem before String, dispatch to the new holder, and inflate a new item_showcase_slider layout holding a ViewPager (image_pager) and a CirclePageIndicator (titles).

I could build a separate slide view inside the pager, but a slide should look and behave exactly like a banner. So I'll move the banner binding into BannerHolder.show(entry): title, image and a click handler. I'll also pull out the image-URL lookup into an imageUrl(entry) helper so the pager's instantiateItem can create a BannerHolder from item_showcase_banner and call show(). That keeps one code path for banner rendering and taps. A slide entry without an image won't get the showcase picture, because bannerImages is only filled for banners. That matches the current behaviour for slider entries.

Auto-play is handled by having the holder be a Runnable posted on the pager with postDelayed. The run() method advances modulo the adapter count, wrapping from last to first, then reposts itself. Because holders are recycled, show() must call removeCallbacks(this) before deciding whether to post again. Otherwise a rebound holder would keep a stale timer or stack several. I only post when autoPlay is TRUE and there is more than one slide, so a single slide never spins. I'll treat both flags with Boolean.TRUE.equals so that null counts as off. There is a remaining risk: a holder scrolled off screen keeps its callback pending until it is rebound. That is worth a look later, perhaps in onViewRecycled, but it doesn't break correctness. I'll copy the entry list into a new ArrayList, so the pager adapter isn't reading the live list directly.

The new layout file and the CirclePageIndicator dependency have to exist in the project. I still need to confirm that the viewpagerindicator library is already on the classpath and that the layout's ids match image_pager and titles.

The home-loading test should show the slider as one pager with two pages and a visible indicator. After idling the main looper for SLIDE_MILLIS, the current item should have flipped. It should then tap a slide and land in CommonCategoryActivity, which confirms that slide taps reuse the banner click handling. To do that, SLIDE_MILLIS needs to be public on SliderHolder.